When a related-content topic containing spaces or special characters reaches the related-content screen, it shows up still URL-encoded, so "a b" appears as "a+b". The screen should get the topic as the user originally wrote it. A missing topic should still become an empty string.

Today the relatedContentScreen destination reads the "topic" argument from navBackStack.arguments and falls back to the empty string when it is missing. That keeps the factory from ever receiving null. The caller's withArgs URL-encodes the topic, probably with URLEncoder, which turns spaces into "+". Nothing on the receiving side reverses that encoding, so the model gets the encoded text. I want to decode once at this single point, using URLDecoder with UTF-8 (by charset name). That is the exact inverse of form encoding, so "+" becomes a space again and percent escapes are resolved. I keep the null fallback after the decode, so a missing argument still yields "".

I decode only once. If the navigation library already decodes path segments partially, a literal "+" or "%" could be mangled, and that still needs a look. Nothing else should change, as long as withArgs is the only builder of this route. Tests should check that "a b" survives the round trip intact and that non-ASCII text survives too. They should also check that a topic containing a literal "+" or "%" arrives unchanged, and that a missing topic gives the empty string.